The Moshi JSON adapter for PoiPriceDefinition builds the parameterized types for its price item list and its description map through a helper, b_2.l1, imported from h.g.e.i.c. That name is unclear and is not part of Moshi. The adapter should rely only on Moshi's public API for these types, so that it stays readable and does not depend on an unexplained helper.

PoiPriceDefinitionJsonAdapter creates two delegate adapters. listOfPoiPriceItemAdapter is keyed on "priceItems", and nullableMapOfStringStringAdapter is keyed on "description". Each one gets its reflective type from b_2.l1, which receives a raw class followed by its type arguments. What that helper returns, and whether it always gives a ParameterizedType that Moshi resolves correctly, is unclear. I replace the call in both places with Types.newParameterizedType, passing the same arguments. That is Moshi's public way to build List<PoiPriceItem> and Map<String, String>, and it is the natural choice because every other part of the adapter already comes from Moshi. Bringing in a different reflection utility would only add another dependency.

The same helper, or a similar one, d_2.v, appears in several sibling adapters: PoiPriceCategory, PoiPriceCurrency, VehicleColor, VehicleColors, the vehicle series data adapter, IdentityModelResponse, ImxPoiImage, and the other PoiPriceDefinition adapter. Those need the same swap. After the change nothing should import either helper, though I still need to search the project to confirm that. The field names, the annotation set, and the options stay as they are. A round-trip test should check three things: a price definition with several items parses into the correct list, a "description" object parses into a string map, and an explicit null description comes back as null, which the model accepts.